When the village list loads in the sports registration flow, the village the player saved earlier is not preselected. The code reads the wrong field of the registration object. Editing an existing registration should show the stored village selected again, so the user does not have to pick it a second time.

Once the village items are added to playerItems, SportsResultHandler checks schemeSettings for a saved id. It copies that id into fromDate and matches it against the list to set the selection. Right now it reads getPlayerItemId. On the save side, though, the listener now writes the chosen village with setMsVillagesId, along with setMsDistrictsId, setMsTalukasId and setCategoryId. So the load side probably reads a field that is never populated, and the preselection silently does nothing. The fix is to read getMsVillagesId in both the null/empty guard and the value fetch.

I am keeping the odd reuse of fromDate as the holder, since the later matching reads from it. The null-registration case and the empty-id case still skip the preselection. The district and taluka handlers probably need the same field alignment, and I still need to check them. A test should save a village id, reload the list, and confirm the matching entry is selected.